Checkout currently decides whether to open Alipay or WeChat Pay by re-reading the pay method the UI has selected when the server's payment answer comes back. If that selection is stale or changes in between, the wrong app opens or nothing happens. The redirect should follow the method the order was actually created with.

Right now the view model dispatches PayRedirect with both payload.payAppUrl and payload.payGateway, non-null, whatever the chosen method. Each screen then filters: CheckoutActivity compares payMethodLiveData against alipayMethod or weixinPayMethod, and CouponCountDownDialog compares it against the literals "alipay" and "weixinpay". So the choice is decided twice, in different places, from live UI state that can differ from the paymentMethod used for the request. I want the decision made once, in CheckoutViewModel, where paymentMethod is known: PayRedirect's fields become nullable, and only the chosen method's value is kept via takeIf.

Both observers can then just react to whichever field is non-null and drop their own payMethodLiveData checks. Edge case: an unknown method string leaves both fields null, so no redirect fires; that is worth covering. A test should check that "weixinpay" yields only weChatPayOrderInfo and "alipay" only aliPayUrl. Any other consumers of PayRedirect still need a look.